The video play screen's download code is hard to read and maintain. It talks to the download library through types and methods whose names say nothing, such as `a_2`, `p()`, `q()`, `t()` and `x()`, plus the storage helper `DownloadStorage`. Anyone changing the download button logic has to guess which call means finished, failed, deleted or speed. The download library and storage helper now expose descriptive names, and this screen should use them. What the download button shows, and when, must stay exactly as it is today. The neighbouring download screens and listeners should move to the same names.

Today `updateDownloadState` in `VideoPlayAdapter` creates a lookup task for the current video and fetches two task lists from `DownloadManager`. Each list is typed as `List<com.qihoo.a.a_2>`, and each is passed to `bindDownloadList`, whose body is empty. It then picks a status. If `DownloadStorage.hasGcwFile` reports a file for the video id, the status is downloaded. Otherwise, if the manager contains the task, it looks up the running task. A null task, or one where `p()` or `t()` holds, becomes idle and is removed from both lists. A task where `q()` holds is failed, and anything else is loading. `onDownloadStatusChanged` checks `q()` first, then `p()`, and otherwise formats `x()` as a speed.

The problem is not the behaviour but the vocabulary. The download library and the storage helper now offer readable names, so `a_2` becomes `com.qihoo.download.DownloadTask` and `DownloadStorage` becomes `DownloadItemTools`. The manager methods become `getPendingTasks`, `getAllTasks` and `findVideoTask`. The task queries become `isFinished`, `isDeleted`, `isFailed` and `getSpeed`. The existing code already treats `p` as the finish state that the status callback maps to downloaded, and `q` as failure. That lets me match `p` to `isFinished`, `t` to `isDeleted`, `q` to `isFailed` and `x` to `getSpeed`. I'll rewrite the comments to use the new words instead of single letters.

I am choosing a straight rename over wrapping the old calls in local helpers such as `isTaskFinished(task)`. A wrapper would keep the unclear names alive in the library and spread the mapping across every screen. Renaming at the source means `DownloadingAdapter`, `MainActivity`, `VideoPlayActivityNew` and `DownloadedStatusListener` all read the same way. Those files have to change in step: the storage import and its calls, `findCachedTask`, `getRunningCount`, `addListener` and `removeListener`. The listener interface becomes `TaskScheduler.TaskListener` with `onStarted`, `onPaused` and `onDeleted`. Further files probably reference the old names too and still need a look before this compiles.

I need to be careful with the two list getters. The list labelled "Downloaded" now comes from `getPendingTasks`, and the "Downloading" one comes from `getAllTasks`. I'm relying on these being the renamed forms of the previous getters, not different queries. The pairing of a "Downloaded" label with a pending getter reads oddly and is worth checking against the manager. Since `bindDownloadList` does nothing, the lists matter today only for the removal of a stale task. That removal must still hit the same two collections the manager actually holds.

The edge cases carry over unchanged. A file on disk still wins over any queued task. A task that is missing, finished or deleted still falls back to idle so the video can be downloaded again. The null check still comes before any method call on `runningTask`, and removing a null from the lists stays harmless. In the status callback, failure is still tested before finish, and the speed path runs only for other states. The `downloadTask.equals(task)` guard still keeps other videos' events out.

A test should fix the status mapping rather than the names. It should check four cases: a present file gives downloaded, a finished or deleted or absent task gives idle and disappears from both manager lists, a failed task gives failed, and an active task gives loading. For the callback, it should check that a task that is both failed and finished reports failed, and that a running task updates the throttled text with its formatted speed.